ImmutableHashedArrayList, the immutable, insertion-ordered collection with a hash table for contains(), is written against a base collection class, list and iterator types, and a hashing helper that this package probably does not use under those names. Its @Override methods (list iterator, copy into array, list view, partial-view flag, internal array and bounds) likely override nothing, and the class may not compile. It needs to fit the collection hierarchy the surrounding code actually uses, so it builds and works wherever that hierarchy expects a collection. Contains(), iteration order and the list view must behave as they do now.

The class extends ImmutableObjectCollection and overrides listIterator2, copyInto, createAsList, isPartialView, internalArray, internalArrayStart and internalArrayEnd. contains() smears the hash with Hashing.smear and probes the open-addressed table under mask. The base class and helpers in this package are probably named differently: the abstract collection is zzq, the list type is zzp with a static zzh factory, the iterator type is zzw, and the hash-smearing helper is zzi.zza. If so, none of these overrides line up, and the imports point at types the rest of the code does not use. I still need to check those classes to confirm the method signatures.

The fix is to retarget the class instead of adding adapters or bridge methods. It extends zzq<E>, and each override takes the base class's name: zza returns the zzw iterator taken from zzi().zzi(0), zze copies the array, zzj builds the list through zzp.zzh(elements, count), zzh reports a partial view, and zzb, zzc and zzd expose the backing array and its bounds. iterator() delegates to zza(). The Hashing import goes, and contains() calls zzi.zza on hashCode(). I take the base class's names here because keeping the old ones would need a second parallel hierarchy. The bodies stay as they are except for the renamed calls.

The edge cases stay as they are. A null argument or a null table (the shared empty instance) makes contains() return false before any hashing, and probing still masks the smeared value on every step. The smear has to match whatever smear was used when the table was built, or lookups will miss. So I should check that the code that fills this table also uses zzi.zza.

Tests should confirm that contains() finds every element and rejects absent values and null, and that the empty instance returns false. Iteration and the list view should return elements in insertion order with exactly count entries. The backing-array accessors should report 0 and count. Compiling is the first check, because it proves every @Override really overrides a base method.